The view binding for KufangCheckActivity imports two butterknife.internal classes, a_2 and b_2, and calls their one-letter methods a, b and c. It is unclear what those classes are, and the binding is hard to read and check against sibling bindings. It should use the library's own helpers by their real names: Utils for view lookups and casts, and DebouncingOnClickListener for click handling. Behaviour must stay the same: the same views bound to the same fields, the same error messages, and debounced clicks that still call onViewClicked.

Today the constructor binds every field through b_2 and wires three clickable views through anonymous subclasses of a_2. The call shapes tell me which method does what. b_2.b(source, id, message) returns a plain View. b_2.c(source, id, message, Class) returns a typed view from the source. b_2.a(view, id, message, Class) casts a view that has already been found. a_2 is subclassed with a doClick(View) override that forwards to target.onViewClicked. The fields, ids, message strings and classes all make sense. Only the helper names are opaque.

That maps directly onto ButterKnife's own helpers. b corresponds to Utils.findRequiredView, c to Utils.findRequiredViewAsType, and a to Utils.castView. a_2 corresponds to DebouncingOnClickListener, whose abstract method is doClick(View), matching the existing overrides. I change only the imports and the call sites and leave every argument as it is. The message strings in particular are what a missing-id failure reports, such as "field 'shdzAdd' and method 'onViewClicked'", so they must stay word for word. The sibling bindings for DispatchActivity and DelivergoodsListActivity are getting the same treatment, and both of them move from DebouncingClickListener to DebouncingOnClickListener. Using the same names here keeps all of them consistent.

I considered one alternative: keep a_2 and b_2 and add comments describing each method. I reject it. It leaves a dependency on classes whose origin is unclear, and it keeps the binding out of step with the other binding classes. Renaming to the real API removes the indirection and makes any future regeneration line up. A wrapper or any new abstraction would add more than this needs.

The edge cases are in the click-bound views: shdz_add, ll_ware_house_select and ll_ware_house_select_show. Each is found once as a plain View and then cast. That order matters because the find message names both the field and the method, while the cast message names only the field. Each of these views is also stored in its ...ClickView field, which the unbind method probably uses to clear listeners. I keep those assignments, and I still need to check that unbind refers to the same field names and uses no a_2 or b_2 calls of its own. Without that check the file would still fail to compile. The non-clickable fields, such as tablayout, viewpager and cvWareHouse, keep their declared types (TabLayout, ViewPager, RecyclerView), so findRequiredViewAsType receives the same classes as before.

Beyond this file, every other binding that imports a_2 or b_2 needs the same rename. If a_2 and b_2 are local classes, they can probably be deleted once nothing references them, but I want to search the whole project before removing them. The ButterKnife dependency must also expose Utils.castView, findRequiredView, findRequiredViewAsType and DebouncingOnClickListener with these signatures. A version mismatch would surface as a compile error rather than at runtime.

A test should inflate the activity's layout and confirm that every field is non-null and has the declared type. It should confirm that a click on each of the three clickable views reaches onViewClicked with that view, and that a rapid second click is swallowed by the debounce. It should also confirm that a layout missing one of the ids throws with the original message text. After unbinding, the click views should no longer deliver clicks to the target.